The placeholder activity holds only a few trivial members, such as the empty counting loop in `waitStep`, unlike the sibling activities, which are being given a broad set of small, self-contained sample routines. It should carry the same kinds of samples, each several times over: a routine that always fails with a wrapped checked exception, a wall-clock comparison that prints one of three messages, a routine that returns the current date, a static hello printer that ignores its arguments, and an empty ten-step loop. The activities should offer comparable, representative material wherever they are examined.

Right now the activity ends with `waitStep`, which runs an empty loop ten times and does nothing else. The other activities are gaining a much larger collection of small sample methods, and this class is the one that lags behind. The need is for volume and variety of these recurring patterns. It is not a missing feature that users call, so each body stays minimal and independent of activity state.

I settle on five shapes and repeat each one under numbered names. The first wraps a checked Exception with message "Failed" in a RuntimeException and throws it. The second reads `System.currentTimeMillis()` and compares later reads against it. The third returns `new Date()`. The fourth is a static method taking `String[] args` that prints "Hello". The fifth is an empty loop with i running from 0 to 9. The code itself suggests something simpler: one shared helper per shape, or reusing `waitStep` for the loop. I am rejecting that. Whatever consumes these samples probably looks at them method by method, so separate bodies matter more than removing duplication. I also keep the clock check as an if nested inside the else branch, where the sibling files use else-if. The behaviour is identical, and the nesting gives a slightly different structure to look at.

The clock routine needs to be described exactly. It takes up to three separate reads. The "Time travelling" line prints only if the second read is less than the first, which can happen only if the wall clock is set backwards. Otherwise a third read is compared for equality with the first, so "Time stood still!" means the third read matched the first, whatever the second returned. Every call prints exactly one of the three lines. I will document this once, on the first copy, together with notes on the other shapes. The wrapping method never returns normally: callers need no throws clause and reach the original exception through `getCause()`. Each call to the date method returns a fresh instance, so mutating one returned Date cannot affect another. The static printer ignores `args`, so null is acceptable and gives the same single "Hello" line.

There are a few edge cases. Calling any wrapping method on the main thread without a handler would end the process, so nothing in the activity should invoke these on its own. The printer is static and does not touch the instance. The empty loops compute nothing, and a compiler may drop them, which is acceptable.

Other things also need attention. The date methods return `java.util.Date`, and I still need to check whether the file already imports it. If it does not, the import has to be added or the class will not compile. The numbering must stay unique within the class, and the new members belong after `waitStep`, before the class's closing brace.

A test should check several things. Every wrapping method throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to a date method return distinct instances. A printer called with null writes exactly "Hello" plus a newline to standard output. A clock method writes exactly one of the three fixed messages. The loop methods return normally. A test cannot reliably force the backward-clock branch, so it should assert only that one known line appears.